The comic detail screen misbehaves when opened by id. If the intent already carries the preview's volumes together with the comic's id, the catalog ignores them and waits for the network. If the comic is not on the bookshelf, tapping collect writes a stale or wrong comic rather than the one shown. If the volume list arrives before the bookshelf lookup sets the continue button's tag, or there is no record, the screen crashes on a null cast. Opening a comic by id should show the volumes it was given, collect the comic shown, and not crash.

Right now the adapter is filled from the intent only when comicInfoId is not positive. With a positive id, the subscribers wait for network results, even when the preview has already handed over its volumes, so that list goes unused. I want to push the intent's comic and vols into the adapter whenever vols is non-empty as well. When they are empty, the network path still fills the adapter as it does now.

In the volume subscriber, when comicVolumeId is 0 the code casts infoMoveToNext.tag with a hard "as Long". That tag is set only after bindComic's bookshelf lookup finds a record. So a fast network result, or a comic that is not on the shelf, hits a null tag and throws. Switching to a safe cast that falls back to 0L makes selectVolume(0) the "nothing selected" case. I would rather do that than reorder the lookup and the network call, which would mean reworking timing across both paths.

In bindComic, only the branch that finds a record assigns the activity's comic. For an unshelved comic opened by id, the collect toggle then writes whatever comic the activity held before, which is probably a placeholder from the intent. When recordComic is null, I will also assign the fetched comic on the UI thread. The style-1 preview has a related crash with an empty volume list, both in the history label fallback and in the first-volume download, and that gets guarded too.

Tests should cover three things. Opening by id a comic that is on no shelf and collecting it should store it with inCollect. Passing the preview's volumes together with an id should show them in the catalog. Previewing a comic with no volumes should still record history.